The app drawer overlay identifies itself to the app picker, the picker screen and the gesture service with bare integers. These are 6 for the pop-up mode, 8 for the "show more apps" launch, 3 for the collapse-gesture proxy action, and the "requestCode" extra key is written as a string literal. Other views and the preferences screen do the same. Nobody can tell what these numbers mean, and one slip silently breaks the wrong flow. The wanted outcome is that every such code is named in one shared place, with the app's behaviour unchanged.

Right now AppDrawerLayout starts with requestCode = 6, which AppSelectListAdapter treats as the overlay mode, with shorter grid rows and an OverlayLayout cast. The "show more" click puts "requestCode" = 8 into an intent for SelectAppsActivity and then starts CommonUtil.getProxyIntent(context, 3) to collapse the gesture view. The same integers are scattered elsewhere. GestureView sends 7 and also uses 3. The preferences activity uses 1–4 and 6. The adapter switches on 1–5 and hardcodes an edge limit of 5. The trouble is that the value 3 means "swipe side" as a request code and "collapse" as a proxy action, so the numbers read as if they collide even though they belong to different channels. One shared constants holder in the util package keeps every sender and receiver on the same values, and keeping request codes and proxy actions as separately named groups makes that split visible. A per-class enum would not fit, because the values travel through Intent extras and startActivityForResult, which take ints.

For this file I import the constants and swap in the pop-up, show-more and collapse-action names plus the extra key. The numeric values must not change, so each constant has to equal the literal it replaces. The receiving side still needs a look: SelectAppsActivity reading the extra, and the service that handles the proxy action. A test should pin the constant values (pop-up 6, show-more 8, collapse 3, the "requestCode" key) so the refactor stays behaviour-neutral.